The city picker activity, like several other screens in the app, still wraps every `findViewById` call in an explicit cast to the view type, such as `(ListView)` or `(ImageView)`. The IDE flags these casts as redundant, and they clutter the view setup code. The lookups should read cleanly without them, and the screens must behave exactly as they do now.

In `initData`, `JK_CitypickerActivity` looks up its views and casts each result: `allCityListView`, `letterOverlay`, `sideLetterBar` (a custom `SideLetterBar`), `searchEditText` (a `ClearEditText`), `emptyView`, `searchResultListView` and `backButton`. With the current Android SDK, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts add nothing. I can drop them and keep the same fields, IDs and listener wiring. The runtime check is unchanged: assigning the inferred generic result still inserts a cast, so a mismatched view type still fails the same way.

Adding `@SuppressWarnings` would hide the lint warning but leave the noise in place, so I'm removing the casts instead. The one case to watch is a result used directly without an assignment target, where inference has nothing to work from and a type is needed. Every use in this method assigns to a typed field, so that case doesn't arise. The same cleanup applies to the other activities and to dialog lookups through `dialog.findViewById`. Nothing new needs testing. A build that compiles, plus a quick manual check that the city search filters results and the back button still works, is enough.